The native-ad callback handler for the videos and connect-result screens implements listener interfaces whose names and methods (d, e, j, and a style class called a6.a_2) say nothing about what they do. Readers cannot tell which method handles a paid-ad event and which handles a loaded native ad. I want this class, and its sibling callback classes, to use the ads SDK's public paid-event and native-ad-loaded listener types and their real method names. The runtime behaviour must not change.

Today NativeAdLoadedHandler implements r8.m_2 and f9.b_2.c_2 next to three other interfaces. Each method casts target to the one class it expects. d(r8.g_2) casts to ConnectResultActivity and passes the value to t4_2.u. e(ww) casts to Tab_Activity_videos and attaches a MultiCallback(1, activity) through nativeAd.j before anything else. It then stores the ad in the static Tab_Activity_videos.nativeAd, shows the container and template, and hides the progress and loading text. Last it builds an a6.a_2 style, sets it on myTemplate, and hands the ad over. None of this is wrong. It is just hard to read, because the interface, method and style names are unclear.

I am moving to OnPaidEventListener with onPaidEvent(AdValue), NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, setOnPaidEventListener and NativeTemplateStyle. I considered small adapter classes that map the SDK types onto the current ones. I reject that because MultiCallback, DelegatingCallback and MultiCallbackHandler share these same interfaces. MultiCallback is also the object passed as the paid-event listener here. Renaming all of them together keeps every type agreeing. The l6, o8 and r7 interfaces are outside this task, so I leave them alone.

One loose end: onNativeAdLoaded still takes a ww parameter. It probably needs a look to confirm that ww is compatible with NativeAd and the listener signature in the other classes. A test should check that behaviour is unchanged. A paid event on a ConnectResultActivity target still reaches t4_2.u. A loaded ad gets its paid-event listener before it reaches the template, is stored in the static field, and the views end up visible or gone as before. A mismatched target still throws ClassCastException.